The staffing-info add screen launches the OCR scanner with the request code hard-coded as 600, and the result handler checks 600 again in two places. Launch and handler should use the OCR component's own request code, so the value is defined in one place. If that code ever changes, the ID-card and plate results must not be silently ignored.

Right now the fragment gets an Intent from ocrManager.startScan(true, ocrType) and starts it with the literal 600. In onActivityResult, two branches each check requestCode == 600. One, with the "身份证" result code, fills etName, etIdNumber and etAdress. The other, with the "车牌" result code, fills etCarNumber. The number is spread across three places and has nothing tying it to OcrManager. If the OCR side ever picks a different code, or this screen's literal drifts, the launch and the checks fall out of step and scans come back without filling anything. I'm switching all three to OcrManager.requestCode. I still need to confirm that this field exists and holds 600, so behaviour stays the same. A private constant in the fragment would also remove the duplication, but it would still be separate from the OCR component that owns the code.

The resultCode checks through OcrTypeUtil.getResultCode stay as they are. So do the behaviours of ignoring unmatched results and bailing out when ocrManager is null. A test should start a scan and return each result type with OcrManager.requestCode. It should check that the right fields fill, and that any other request code leaves the form untouched.